The class names CheckoutFragment2 and CheckoutViewModel3 say nothing about what those classes do. The fragment shows the payment options. The view model drives the global vault flow: sending OTPs, resend timers, MPIN updates and bottom sheets. The numbered names make call sites and casts hard to read, and it is easy to cast to the wrong class. Both classes should get names that describe their job, and every reference across the UI module and its tests should follow. Runtime behaviour must not change.

In this file the multi-purpose class a0 casts its untyped `primary` field according to the path it is on. In the BNPL eligibility path it casts `primary` to CheckoutFragment2 to get a context and set `payu_mobile_not_eligible_error` as the error message when `isEligible` is not true. In `onSuccess` and `onError` it casts `primary` to CheckoutViewModel3 to log `GV_SEND_OTP_SUCCESS` or `GV_SEND_OTP_ERROR` and update `phoneNumber` or post an error. The logs and the fields touched show the view model's real job is the global vault, and the fragment is used here only to supply a context. So the new names are GlobalVaultViewModel and PaymentOptionsFragment.

I could add typealiases or thin subclasses so the old names keep working, but that leaves two names for one thing. A plain rename is cleaner. Because a0 depends on unchecked casts, every cast site has to move at the same time. A stale cast would still compile if the old name somehow survived, and it would fail only at runtime. So I rename the imports and casts here together with the other users: the lambda class that calls `resetGlobalVaultState(viewModel, 255)`, MpinUpdateCallback's constructor and its `capturedA` cast, LiveDataCaseObserver's `fragment` parameter, and the LayersTest and CheckoutObserversTest fixtures. Layout XML, manifests, reflection and ProGuard rules may also name these classes, and they still need a look.

Nothing in the logic changes. The eligibility check still treats a null `isEligible` as not eligible, and the OTP callbacks still behave as before. The existing tests, such as `mpinResultIsSuccessSheetInlineErrorOrFailureSheet` and the observer tests, should pass once they use the new names. That confirms the rename kept the wiring between the view model, the callback and the bottom-sheet events intact.